The export dialog talks to the settings adapter through calls with unclear, meaningless names: k_2, F, V, a_2, a, and item.a. Readers can't tell what the save and share rows do. The dialog should read in plain terms, with no change to its behaviour.

Today, bindData adds two rows to the adapter, one built from R.string.dk_save and one from R.string.dk_share. It then registers a click callback. That callback reads the item's string id and branches on it, and when no listener is set, clicks on either row do nothing. Every name in that path is unclear: k_2, F, V, SettingItemAdapter.a_2, a, and the field a. The code still works, but the call sites don't say what they do. I want to switch to the descriptive names SettingItem, append, setOnSettingItemClickListener, OnSettingItemClickListener.onSettingItemClick and item.desc, and keep the logic exactly as it is.

This only holds if SettingItemAdapter and SettingItem really expose those names. So the adapter, the item class and any other callers probably have to be renamed alongside, and I still need to check them. The rows are still told apart by their resource id, so save and share must keep distinct strings. A test should pin that tapping save and tapping share each reach the matching listener branch, and that taps do nothing when no listener is set.